The arena and shop screens reach the same daily-limit data through many near-duplicate ArenaUtils accessors with inconsistent names. In the arena opponent row, the check that grays the attack button when no attempts remain should read remaining attempts through the same call the other arena screens use, so the button state agrees with them.

Today the opponent row grays the attack button when ArenaUtils.getRemainingAttempts for the player and meta.title returns 0 and the row is not showAsAttacker. The other arena screens ask the same question under different names. The row listener's select handler uses getRankIndex. The arena screen's refresh and entry purchase use getRankIndex too, and the battle arena screen uses getVersion. All of them are being moved onto one remaining-count accessor, getRemainingResets, with getResetLimit for the maximum. If the row kept its own name, the gray style could drift from the purchase prompt that onSelect opens when the count is 0.

So I switch this row to getRemainingResets and keep the rest as it is. The condition stays `== 0 && !showAsAttacker`, and visibility still depends only on showAsAttacker or canAttack, as the comment says. The old helpers probably go away once every caller has moved, so other callers still need a look. A test should pin down that the button turns gray exactly when the remaining count is zero for a non-attacker row, and not for an attacker row.